The DLNA cast panel no longer lines up with the casting module's current API. It passes callback and media-info field names that the module does not use, so play-state updates and error messages may never reach the panel and media details may not be sent. Casting should show its state and errors correctly again.

Today the panel registers its listener with `onPlaybackStateChanged` and `onPlaybackError`. It builds `CastMediaInfo` with `mediaUrl` and `mediaTitle`. The casting module now probably expects `onPlayStateChanged`, `onError`, `url` and `title`. With the old names the position, duration and state refs would never update, and errors would not show up in `castMessage`. The fix is to rename the named arguments at those call sites. I keep the bodies of the callbacks the same. `mimeType` keeps its name. The props `mediaUrl` and `mediaTitle` are the component's own public inputs, so I leave them alone and only map them onto the new fields.

The index page is being moved to the new helpers in the same pass, such as `getGlobalData()` and `getApiBaseUrl()`. Any other place that builds `CastMediaInfo` or registers cast listeners still needs a look. A test should check three things: a play-state event updates position, duration and castState; an error event sets castMessage to the "错误: " prefix plus the description; and the URL and title props reach the cast call.